The compose functions still refer to names that the rest of the project no longer uses. These include the layout direction constant, the page navigator's page accessor, the panel's dragging flag, the page's paper fields passed to the page setup sheet, the restart scope's stored block, and the table and cell-merge fields. Until these call sites match the current model and runtime types, the UI code does not line up with them. The screens should render exactly as before: right-to-left handling, current page lookup, create-sheet hiding, page setup, and table layout with merged cells.

Today these functions read model and runtime members by names the surrounding project has probably moved away from. The direction check builds its right-to-left value from TextDirection.Rtl. The page lookup passes navigator.currentPageIndex() into d4.n_2.z0. The create-sheet guard reads panelState.dragging. The page setup sheet receives page.paperStyle and page.paperSize. The restart hook assigns PaperSettingsContent to scopeUpdate.updateScope. The table renderer uses columnWeights, columnCount, totalWidth and rowCount, and reads startRow, startColumn and endColumn() on CellMerge. Each of these has to follow whatever the owning types now expose.

The cause is a set of renames and a move of the direction enum into uikit.Direction, not a change in behaviour. So I keep the logic and swap names one for one. The rtl local becomes Object, because it is compared against the value consumed from ViewCompositionLocals.layoutDirection, which is already typed Object here. I still need to check that the comparison uses equality that works across that type, so isRtl stays correct. It is used both as a handler argument and as a key, and getting it wrong would silently flip the layout. I could have added shims on the model classes that keep the old names. But that leaves two names for every field, so I update the callers instead.

The page setup call is the one place where the swap is more than cosmetic. The second and third arguments become page.template and page.backgroundColor where they used to be paperStyle and paperSize. I need to confirm that the parameter types of PaperSheetKt.pageSetupSheet accept these. The changed mask, dirty << 12 & 0x380000, only covers onDismissPageSetup's group, so it stays as it is. In the same spirit, scopeUpdate.block must hold the same restart lambda with the caller's original changed flags, exactly as updateScope did.

For tables, the rules stay the same under the new names. Stored widths are used only when their count equals the column count, and otherwise they are dropped. Missing widths are then filled evenly with width divided by cols, so zero columns means no division happens. Only row 0 is a header, and only when hasHeaderRow is set. A merge covers a cell when row sits between its row and row plus rowSpan minus 1, and column sits between col and lastColumn(). Only the merge's first row widens the cell. The span is clipped to columnCount minus 1, so it is always at least 1 and the column loop keeps advancing. I have to be careful that lastColumn() means the same inclusive last column that endColumn() did. If it were exclusive, spans would be off by one.

Other places probably still use the old names, such as the model classes, PageNavigator, PanelState, the restart scope type and the table serialization. They need to be renamed in step, and I should search the rest of the project for stale references to each old identifier.

Tests should pin down the behaviour that any rename could quietly break. A right-to-left layout direction must produce isRtl true. The page lookup must fall back to the passed-in page when the index is out of range. The create sheet must hide while the panel is dragging, when it is hidden, when the chrome is collapsed, or when the panel is not on the top side. On the table side: a table whose stored widths do not match its column count must get equal widths. A horizontal merge must render one widened cell clipped at the last column. A vertical merge must leave the rows below with single-column cells.